When someone who isn't signed in types a CPF that the club doesn't know, the login screen goes straight to the club's profile form. No customer is created on the server first. The flow should let that person register as a customer, starting from the CPF they typed. Once the server has created the customer, the profile form should follow for that new customer.

Right now onLoginFailure in LoginCRMActivity does one of two things. If loginError is set, it shows that error. Otherwise it starts EditProfileActivity. So an unknown CPF goes to the profile form whether or not a session exists, and a visitor with no session never gets registered. I'll check CURRENT_ACCESS_TOKEN_V2 in the app's db. If it's null or empty, I'll build a Customer whose document is the typed CPF reduced to digits and open CustomerFormDialog with it. In the dialog's callback I'll start EditProfileActivity, with USER_CPF taken from the customer the dialog returns. Because the callback is Kotlin, it has to return Unit.INSTANCE. When a session does exist, the path stays as it is today. I'm reusing the existing dialog rather than adding a new registration screen, so the server-side creation goes through the same path as everywhere else.

The test should sign in with an unknown CPF, "111.444.777-35". It should find the shown CustomerFormDialog and check that its document field holds the digits only. Then it fills in name, email, phone and birth date and clicks confirm. It should assert that the stub server now has a customer with that email and name, and that the phone was stored as digits. It should also assert that Customer.current() is that new id and that the next started activity carries USER_CPF "11144477735".